The shared static helper class for fonts, text paging and wrapping, resource loading, Base64 decoding, the rectangle overlap test and random numbers is called `ac`. The name tells a reader nothing. Call sites such as the arrow hit tests in EnemyKillLevel read as `ac.rectsIntersect(...)`, so it is unclear where the logic lives or what it does. The class should get a descriptive name, and every caller across the project should use it. Behaviour must stay exactly the same: hit boxes, loading, text layout and seeded randomness. Only readability should improve.

EnemyKillLevel decides arrow hits with `ac.rectsIntersect`. It tests a one-pixel-high strip at `Archer.arrowX`, `game.player.y + Archer.arrowDrop`, as wide as `arrowImages[1]`. That strip is checked against a per-chapter box. Chapter 1 uses `x+5, y, 24, 59`. Chapter 2 uses `x+14, y, width-20, height`. In chapter 3 the boss stage uses `x+10, y, 60, 70` and the other stages use `x+15, y, 60, 70`. The guards around each test stay as they are: `!finished`, `state != 11`, and `state == 1 || state == 2`. The only problem is that `ac` does not say what it is. A reader has to open it to learn that it is the general utility class.

I am renaming the class to `GameUtil` and leaving its static members in place. An alternative would be to split it into small classes for fonts, text, IO and geometry. That would spread the work across many more call sites and mix a restructure into a pure rename, so I am not doing it. While I am in the class, I will give `drawPagedStrings` and `wrapText` meaningful parameter names, such as `linesPerPage` and `maxWidth`. I will also write the small font as `Font.FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, which map to 0, 0 and 8, so nothing changes. The stray `textVector.size()` statement that discards its result can go too.

Every reference has to move with the class, because anything left behind will not compile. Known references are Archer's image loading, body and head overlap boxes and `overlaps`, plus `SqaAnimation`, `AdParser` and `MenuScreen2`. The Emulator harness is also affected, since it assigns `ac.random` with fixed seeds. I still need to search the whole project for any remaining `ac.` uses, including calls to `boldSmallFont`, `boldLargeFont` and `decodeBase64`. Because `random` is a public static field, seeding through the new name must keep producing the same sequence.

Tests should show that nothing moved. Replays in the emulator with the same seeds should give the same kills, boss resets and hit counts in every chapter. Paging at a few page indices should return the same lines, and wrapped text should break in the same places.